Point-based furniture gets distorted when it is resized. A piece's points are stored relative to its size, but they are not stored and restored against the same extents. Stretching a piece in one direction can then move its points wrongly in the other direction. The class also still uses names that the furniture and arrow classes have since renamed: the anchor accessors, the owning piece, the definition text and the logger. It needs to match them again. Resizing along either axis should scale the points proportionally along that axis only, and the debug arrow and its warning log should keep working.

At construction, PointFurniture stores each coordinate pair in two forms. It keeps the raw x and y in points, and it keeps x divided by width and y divided by height in normalizedPoints. The two resize paths then multiply those ratios back out using mixed factors. One uses width for x but offsetY for y. The other uses offsetX for x but height for y. A ratio taken against one extent and restored against another only round-trips when the two values happen to match. Otherwise a horizontal resize drifts the points vertically, and the reverse. The subclass clamp in DoorFront now reads offsetX as its bound, so offsetX and offsetY are clearly meant to be the piece's extents.

I'll normalize against offsetX and offsetY at construction and restore against the same pair in both resize paths, so every ratio is taken and reapplied against the same dimension. I could switch everything to width and height instead, but the base class exposes offsetX and offsetY as protected fields, and DoorFront's movePoint override already reasons about offsetX. Using the offset pair keeps the whole hierarchy consistent. It also makes the names width and height unnecessary here; whether they still exist anywhere is worth a look.

The arrow renderer inside this class moves to the current accessors, the same way ConnectorArrowRenderer does. The start comes from getX1 and getY1, the end from the end point, and the reversal check from getOwner().isReversedX(). The rule that reversed furniture swaps start and end stays in place. The out-of-range log moves to Resources2.logger and reports getCommand() in place of the old definition field. The guard that logs, sets warned and returns before drawing is kept as it is. Other PointFurniture subclasses probably override movePoint under its new name as well, and that still needs checking.

As for edge cases, an offset of zero at construction yields infinite or NaN ratios. The old code had the same problem with width and height, so I'm not widening or narrowing it. But a piece built with a zero extent should be looked at. A test should build a piece with different x and y extents and resize only one axis. It should assert that coordinates on the other axis are unchanged and that the resized axis scales proportionally. A second test should confirm that resizing back to the original size restores the original points.